The TimelineBinding class for the timeline layout can be built only from already-resolved views. It has no standard way to inflate the layout or to bind an existing view. Callers need the usual static `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points that other view bindings offer, so the timeline row can be created and wired up consistently.

Today TimelineBinding implements ViewBinding and returns its root ConstraintLayout from getRoot(). The only way to get an instance is to hand the constructor a root, a TextView, a SoFarScoresView and a TimelineView that the caller already looked up. That is why callers cannot simply write `TimelineBinding.inflate(...)` or `bind(view)`. I'm adding both static factories in the same form as the new ViewSoFarScoresBinding, so the two bindings behave alike.

In `inflate`, I always inflate `R.layout.timeline` with attachToParent false. When asked, I add the root to the parent myself, then delegate to `bind`. Inflating with false and adding manually keeps the returned view the layout root and not the parent. `bind` casts the view to ConstraintLayout and looks up `R.id.text`, `R.id.scoresView` and `R.id.timeline`. That needs the `R` import from com.evdavio.bettingapp, plus the LayoutInflater, ViewGroup and Nullable imports.

Two edge cases remain. If attachToParent is true with a null parent, the `addView` call throws. `bind` also does no null check, so a missing id produces a null field despite the @NonNull annotation. A test should inflate the layout, confirm that every field is non-null and that getRoot() is the inflated root, and check that attachToParent true adds the view to the parent.